When the client connects over TLS, the hostname check accepts any certificate whatever name it carries. A connection should fail with an error when the server's certificate does not name the host the client actually dialed, so that a certificate for another machine is not accepted.

Today the `HostnameVerifier` set in `Configuration` simply returns true, so any name in the certificate passes. I can't just check the `hostname` argument. Smack passes in the XMPP service name there, not the address we dialed, so a correct check has to use the configured `host` in scope instead. `HttpsURLConnection` is already imported, and its default verifier is one option. I'd rather use a standard matcher that handles subject alternative names, wildcards and IP literals, so I'm using CXF's `DefaultHostnameVerifier`. That class comes from CXF, so the build probably needs a check that CXF is a declared dependency and not just pulled in transitively.

A test should connect to a host that reaches the right machine under a name the certificate lacks. `127.1` works for this. The test should expect `GCLException`, and it must stop the test server in a finally block. The existing connect tests should still pass against the certificate's real name.